On the Unisphere detail page of the wizard, the Unisphere address the user types in is probably not carried forward. The page reads and saves it under one spelling of the field name, while the form and the later steps probably use another. The address should be saved under the name the rest of the wizard reads. The storage list built from that Unisphere should work as it does now: one option per array that has an ID, marked with its probed state.

In render, UnisphereDetailStep reads the request parameter "unisphereIp" and, when it is not null, saves it into wizardData under the same key. Only the case of "IP" differs from the spelling "unisphereIP" that I believe the form field and the following steps use. So the lookup probably returns null, nothing is saved, and later steps cannot find the address. I will change both the parameter read and the custom-data key to "unisphereIP". Changing only one of them would still leave the read or the write mismatched. I still need to check that every other reader of this custom data uses the same spelling.

The storage list is built from the classes Aaaa_ov and Aaaa_ow, whose names are unclear, and from calls like vP, vJ and vR. I am moving it, together with UnisphereSelectStorageStep, onto UnisphereInfo and SymmetrixInfo with getStorages, getSymmetrixId and isProbed. This keeps the logic identical. A null or empty list is still logged. Entries with an empty ID are still skipped, and each option in UnisphereDetailStep is still built as HOption(id, id, true, probed), while UnisphereSelectStorageStep builds HOption(id, id, probed, probed). The InstantiationException handling stays where it is. A test should check that a posted "unisphereIP" ends up in wizardData under that key, that arrays with blank IDs produce no option, and that the probed flag reaches the option.